When a structure check runs with ignoreErrors set and the input holds a malformed record, the run does not skip that record. After a read failure in the normal path, the previously read molecule is processed again. After a read failure just past an OCR-flagged molecule, the loop goes back to that same flagged molecule and can spin forever. Bad records should be reported and skipped, and the run should go on with the next good molecule. Also, when processing fails with an exception, the output exporters and the report writer should still be closed so partial results are flushed.

Right now the main loop advances with `importer.read()` at the end of its body. If that read throws `MolFormatException` and `this.options.ignoreErrors` is set, the code calls `printError` and falls through. `tempMol` and `endReached` keep their old values, so the next pass checks, reports and writes the previous molecule a second time. The OCR branch is worse. When `doodleChecker.check(tempMol)` flags a molecule, the branch reads ahead itself. On a read error with ignoreErrors set, it does `continue` without a new molecule, so the same flagged molecule is tested again and the read is tried again. If the importer keeps failing there, the loop never leaves.

What both cases need is simple: on a failed read with ignoreErrors set, report it and try to read the next record. I'll wrap each read in a small do/while that repeats while a failure flag is set. The OCR path then reaches its plain `continue` only after a successful read or end of input. I could instead set `tempMol` to null and let the loop skip nulls, but that would mix up "end of input" with "bad record", and the loop guard depends on `endReached`. A retry loop keeps those two meanings apart and leaves the non-ignoreErrors path unchanged: it still wraps the error and throws. One risk: if the importer throws on every later read without moving forward, the retry would not end. I'm assuming a failed read consumes the bad record. That is probably true for the importer in use, but it still needs a check.

There is a second gap. When an exception reaches the outer catch, the method logs it and sets `isDone`, but it never closes `discardedExporter`, `outputExporter` or `reportWriter`. Output written so far may then never be flushed. I'll close them in that catch. The discarded and output exporters can be the same object, so I must not close it twice. I'll wrap the exporter closes in their own try/catch so a close failure is only logged and does not hide the original error. `reportWriter` is closed after that. The importer is still left open on the failure path; I'm not handling it here.

Tests should cover three cases. First, an input with a corrupt record between two good ones, run with ignoreErrors: each good molecule is processed exactly once, and one error is reported. Second, the same input with the corrupt record right after an OCR-flagged molecule: the run ends and still reaches the following molecule. Third, a forced failure: the output files are flushed and closed.